Deploying a remote task set to retry an unlimited number of times stores a wrong value in the consolidated database. The retry count is turned into an attempt count by adding one, and for the unlimited setting that addition overflows an int. Unlimited retries should be stored as the unlimited value itself, so the task keeps retrying as intended.

When a Task is written to the consolidated database, the maximum number of attempts is set to _max_retry_count + 1, because the attempts include the first run. A comment there already notes that with UNLIMITED_RETRY_ATTEMPTS this addition overflows an int. The unlimited setting therefore lands in ml_ra_task as some other, wrapped-around number, and the unlimited meaning is lost. I will treat the sentinel as a special case: when _max_retry_count equals UNLIMITED_RETRY_ATTEMPTS, write it unchanged, and otherwise keep adding one. I keep the sentinel's value rather than picking a new stored marker, since the code already uses that constant for unlimited. Finite counts are unaffected, so 2 retries are still stored as 3 attempts. I will update the comment to match.

For the test, I extend the existing deploy test in AdminTest. It sets the task's max retry attempts to Task.UNLIMITED_RETRY_ATTEMPTS, then queries max_number_of_attempts from ml_ra_task directly and asserts that it equals the constant. Reading the column catches the overflow at the storage level.